The RMOB file processing code carries some small leftovers that static analysis flags and that make the code harder to read. One is a redundant String.valueOf wrapped around a conditional that already yields a String. The other is a stray call whose result is discarded and which has no effect. The same kind of noise shows up elsewhere in the project, such as needless casts and a doubled semicolon. The goal is cleaner code that produces exactly the same output and behaviour as today.

When processing RMOB files, each valid hour builds a semicolon-separated output line. Its last field comes from medidas.datos_validos, a ternary that already yields "True" or "False", and the code then passes that through String.valueOf. On a String argument this does nothing useful, so I can drop the wrapper. The field keeps its parentheses so the ternary binds correctly within the concatenation. Every other field keeps its String.valueOf, because those values are numbers and the conversion is harmless. The text written through fs.escribir_linea stays identical.

In the directory-selection path, after filesrmob.seleccionar_fichero(), there is a bare call to filesrmob.ruta.isEmpty() whose boolean is thrown away. It calls no method with side effects and changes no state, so deleting it changes nothing. I considered turning it into a real guard that warns when the path is empty. That would be new behaviour, though, and this task is meant to be purely cosmetic. The log line that follows still prints "RMOB Path: " with whatever ruta holds. One edge case to note is a null ruta: isEmpty() would have thrown there, while the log concatenation would not. I expect seleccionar_fichero always leaves a string behind, but I should check that before relying on it.

The same cleanup goes into other files. In Skymap and Reloj_Sideral, casted float literals become 1.0f and 0.1f. The redundant (int) casts on x/4 go away in both places; it is an integer division either way, as long as x is an int, which I should confirm. A doubled semicolon after the Ventana_de_Log initializer is removed. For testing, it is enough to check that a sample RMOB file produces byte-identical output lines, including the final True/False field, and that the Julian-day results stay unchanged.